In LongAccessor, and in its sibling accessors for dates, doubles, blobs and integers, the CharSequence parameter of fromCharSequence and parseTextValue is called "sferceValue". That name is unclear and looks like a misspelling. It should be renamed to something that plainly says it is the raw text being parsed, with no change in behavior.

Right now LongAccessor's fromCharSequence and parseTextValue both take a CharSequence named sferceValue. They pass it straight to parseLong. parseTextValue first casts attr to ColumnMetadata and session to ReadContext. The name is unclear, and what the argument really is, is just the text to convert. I'll rename it to "text" in both overrides and in their calls to parseLong.

The same odd name sits in DateAccessor, DoubleAccessor, BlobAccessor and IntegerAccessor, so I'm renaming it there too to keep the converters consistent. Parameter names aren't part of a Java method signature, so the overrides still match SForceValueConverter and callers are unaffected. It's probably worth a quick search for any other sferceValue left in the converter classes. This is a pure rename, so no new test is needed. The existing parsing tests should still pass unchanged.